Video config requests from the file rows, the video news rows and the news dialog each lazily build their own Volley request queue. The app should use one queue for all of these requests, so it does not spin up several queues that all do the same job.

Right now FileRow.doVimeoRequest checks a private static requestQueue. If it is null, it creates one with Volley.newRequestQueue on the application context. VideoNewsRow.doRequest does the same with its own static field, and NewsDialog does it with videoRequestQueue. So up to three separate queues can exist, each with its own cache and worker threads, just to fetch video configuration. Each is held in a static field that nothing ever tears down.

I could make one class own the static queue and have the others reach into it. But the application object already lives for the whole process and is what these queues are built on. A lazily initialised videoRequestQueue property on ColmenaApplication gives a single owner, keeps creation deferred until the first request, and lets Kotlin's lazy handle thread-safety. Each caller then calls getVideoRequestQueue() and drops its static field and its Volley import. A test should check that repeated calls from the different callers return the same queue instance.